When the XLSX generator decides whether a table's cells map onto a contiguous block of target cells, the check never actually compares later cells with earlier ones. After the first cell, every row and column test passes. Tables whose cell references are scattered, skip rows or columns, or start in different columns are therefore treated as one tidy rectangular block, so the output can place data in the wrong cells.

The check should accept only a true rectangle. Each row's cells must sit in one target row, rows must follow one another, columns must run consecutively, and every row must start in the same column.

Inside the loop over `rowIds`, `currentTargetRow` is set once, from the first cell of the first row, and never reset. `lastTargetRow` is set to that same value. Every later comparison, `currentTargetRow != lastTargetRow`, compares two variables that never change, so it is always false. The `lastTargetRow + 1 != currentTargetRow` branch is unreachable. The existing comment even admits that later rows are compared against the first row's target. Columns have the same flaw. `currentTargetCol` and `lastTargetCol` are reset per row, but after the first cell they are only compared with each other and never with the cell's own target. So `allCellReferencesFound` stays true no matter where the references point.

I want to reset `currentTargetRow` at the start of each row. The first cell of a row fixes that row's target row, and it must equal the previous row's target plus one unless it is the first row. Every other cell in the row is then checked by parsing its own `ROW_ID` against `currentTargetRow`. For columns I track the first row's starting column across rows, and each row must start there so the block does not shear. Within a row, I parse each cell's `COLUMN_ID` and require it to be exactly `lastTargetCol + 1`, advancing `lastTargetCol` as I go.

The `break` only leaves the inner cell loop. Whether the outer row loop also stops once the flag is false depends on code I still need to look at. Tests should cover a clean rectangle passing, plus four failing cases: a gap between rows, a gap between columns, rows starting in different columns, and two cells of one row mapped to different target rows.